The music app's utility classes are built on pinyin, JSON and image-loading packages that the build cannot rely on. The pinyin helper, which turns Chinese characters into pinyin so the scan can file songs by the first letter of their title, depends on one of these. It should run on the widely used pinyin4j library and keep the same result. A title like "周杰伦" should still file under Z, and a Latin title like "hello" under H.

Right now the per-character method builds a `PinyinFormat` with tone numbers, upper case and no separator. It checks that the character falls between 0x4E00 and 0x9FA5 and calls `PinyinConverter.convert`, catching `AppException`. On failure it prints the stack trace and logs the character and the result. I'm porting this to pinyin4j alongside the Gson and Glide swaps in `JsonHelper` and `ImageLoader`, so the util package stops depending on those packages.

The mapping is mostly direct. I'll use `HanyuPinyinOutputFormat` with `WITH_TONE_NUMBER` and `UPPERCASE`. pinyin4j has no separator setting for a single character, so I'll set `HanyuPinyinVCharType.WITH_V` in its place. That keeps ü as a plain ASCII "v", which suits a first-letter index. The call becomes `toHanyuPinyinStringArray`, which throws `BadHanyuPinyinOutputFormatCombination`. That exception should only appear with tone marks, which this format doesn't use, so the existing catch and logging can stay as they are. Our own class is also named `PinyinHelper`, so importing pinyin4j's would clash. I'll call it by its fully qualified name instead.

There are edge cases to keep in mind. pinyin4j returns several readings for characters with more than one pronunciation, and may return null for some characters inside the range. Callers that take the first element, or assume a non-null array, need a look. Characters outside the range still skip conversion as before. The build also needs the pinyin4j dependency added. A test should pin down the user-visible behaviour, not the tone format. `toPinyin("周杰伦")`, upper-cased, should start with 'Z', and `toPinyin("hello")` should start with 'H', so mixed Chinese and Latin titles still file correctly.